The directory-deletion action builds its file helper from an unrelated colour utility class and casts to it before deleting. Directory and cache cleanup should go through the project's dedicated file utilities, so the code reads correctly and stays consistent with the related clear actions.

Right now DeleteDirectoriesAction assigns `new ColorUtils()` to its `fileUtils` field, even though it imports FileUtils from the healthline actions util package. It then casts `fileUtils` to ColorUtils to call `deleteDirectory(dir, emptyList, errorLogger)`. The cast exists only because the instance is a ColorUtils. The name gives no hint why a colour helper would own directory deletion, and the mismatch hides which class actually does the work. I'm constructing a FileUtils instead and calling `deleteDirectory` on the field directly, which removes both the cast and the `util.ColorUtils` import.

The simpler fix is to keep ColorUtils and just tidy the cast, but that leaves the wrong dependency in place. AppDataClearAction and CacheClearAction follow the same pattern with `deleteDirectories` and `moveAside`, so they switch to FileUtils as well. I still need to check that the field's declared type accepts FileUtils and that FileUtils offers these methods with the same signatures. A test should confirm the listed directories are still deleted, and that a failure on one path is still logged through `logException` without stopping the others.